When the device's last known position gets its city and address looked up, nothing else in the app hears about the result. A screen waiting on that lookup, such as the place list opened from the edit screen's map button, cannot fill in once the address arrives. It also cannot stop waiting when the lookup fails. Every lookup result, success or failure, should be announced so such screens can react.

Right now the address lookup callback in LocationCache writes the found city into its fields (currentCity and the rest) when it succeeds, and its onError does nothing at all. Anyone interested in the result would have to poll the cache. On a failure there is no signal whatsoever, so a dialog listing nearby places could wait forever. I want a push notification at both ends of the lookup. I'll use the observer handlers already held by ProtocolHandlers rather than adding a new callback type. The likeHandler slot (4116) will carry a plain boolean: true once the success path has finished, whether or not the city changed, and false from onError. Observers then re-read the cache's fields themselves, so no address data travels in the message. The name likeHandler doesn't describe this use, and I note the meaning in the class comment.

The consumer on the edit screen still has to register on likeHandler, unregister when it is done, and handle the false case. I still need to check that. I also need to check which thread the callback runs on before observers touch views. A test should simulate a GPS fix and open the map button's dialog. It should wait for the resolved places to appear and check that picking one shows up in the label and in the sent image. Afterwards it should clear the cache's coordinates, city and location so other tests start clean.